Several places in the app cast values to the type they already have. Examples are the user-relation data read in the drama detail screen, the player-pool keys looked up by drama, the session's browser token, the message-center response, and the view model in the browse-only feed. These casts add noise, cause compiler warnings, and keep imports alive that serve no purpose. Remove them so the code reads plainly and behaves the same.

In DramaDetailFragment, the new-drama check reads AppManager.getInstance().userRelate.relateData.value and casts it with "as UserRelateBean?". Player cleanup takes the removed entry from cache.keysByDrama and casts it with "as CopyOnWriteArraySet<Int>?". The sibling changes assume the declared types already match. That is relateData is probably a LiveData or flow of UserRelateBean, and keysByDrama is probably a map whose values are CopyOnWriteArraySet<Int>. Under that assumption both casts are redundant and the compiler already infers the same types. I should confirm those declarations before relying on it. Once the casts are gone, the imports for UserRelateBean and CopyOnWriteArraySet have no users in this file and can go too. Behaviour stays the same: relate?.recentList, the null fallback, and ids?.forEach still see the same nullable types.

The same cleanup applies elsewhere. HomeViewModel's getToken casts browserToken to String?. requestMessageCenter casts the network result inside runCatching. BrowseOnlyFeedFragment repeats "viewModel as HomeViewModel". I keep this a pure type-level cleanup and change no logic.

The @Suppress("UNCHECKED_CAST") above the ids line now suppresses nothing. I leave it for now, though it can be removed later. The code has no new behaviour for a test to pin down. The check is that the project compiles with fewer warnings and that player cleanup and the new-drama detection work as before.